The javadoc comments on tests such as writeLog and reviewAndEditLog in LogTest begin with codes like "J70:" and "J71:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so each test reads clearly on its own.

Right now the doc comment on writeLog begins with "J70:" and the one on reviewAndEditLog begins with "J71:". After each prefix comes a plain description of the scenario. For writeLog it is picking a day of the internship, writing, submitting, and seeing the log on the list page. For reviewAndEditLog it is the list page counting logs and an unread log being opened, edited and saved. The codes are unclear. Nothing in this file explains them, so they mostly get in the way of the description.

The smallest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I don't want to rewrite the descriptions, because they already match what the test bodies do. I'm not touching the test logic or the assertions, such as the null check on the journals lookup for 2024-04-12. Other tests, in this file or in sibling classes, probably carry similar codes and need a look so the cleanup is consistent. No test result should change, since only comments are affected.